Across the generated Objective-C bridge classes, methods that return an object wrap the result of joc.Runtime.msgSend in a redundant cast to Object. The cast does nothing and clutters every wrapper. It also adds compiler and IDE noise about unnecessary casts. The wanted outcome is that these wrappers return the msgSend result directly, with no change in what they return or how they behave.

In WebCoreStatistics, the static methods javaScriptRootObjectTypeCounts, javaScriptRootObjectClasses and statistics each return an Object. Each one does so through a cast to Object on what joc.Runtime.msgSend gives back. The method's declared return type is already Object, and the cast compiles, so msgSend's result is probably already typed as Object. In that case the cast is an identity conversion with no runtime effect. The same pattern appears in many other bridge classes, such as NSAssertionHandler, WebPluginDatabase, WAKResponder and ComposeRecipientView. So I am making one sweep across files rather than fixing a single one. The comment in WebPluginController that refers to "the cast to Object" also has to be reworded, since the cast is going away.

I only drop casts whose target is exactly Object. I leave alone casts that narrow to a concrete type, such as a wrapper class, or that unbox primitives, because those do real work. The @joc.Message annotations, selectors and type strings stay as they are. Behaviour is unchanged, so the main check is that everything still compiles. An existing call through one of these wrappers, such as WebCoreStatistics.statistics(), should still return the same object.